Several screens in the order and goods code use meaningless names like list1, list2, i2 and i3. This makes the logic hard to follow and review. One example is refreshAdapter in ConfirmOrderFragment, whose store list is called list2. These names should describe what they hold, and behaviour should stay exactly the same.

In ConfirmOrderFragment, refreshAdapter takes the store list as list2 and passes it straight into the StoreAdapter2 constructor, along with activity, deliveryDate and timeList. The name says nothing about the contents, and the method's comment is already subtle. It warns that the adapter is built only once, and that later calls ignore the new arguments and just notify. An opaque parameter name makes that trap easier to miss. Renaming it to stores makes clear that it is the store list whose identity matters. I keep the body and the once-only creation as they are, because this is a naming pass and not a fix.

The same cleanup applies to the other screens. That covers list1 in the goods detail images and the spec filter, list2 in the search activity, the i/i2 loop pairs in GroupDetailActivity, and the i2/i3 loops in SupermarketFragment. Where the colour is a bare -1, I can use Color.WHITE. Nothing new needs testing beyond checking that the confirm-order screen still lists stores as before.